An exists condition in a rule misbehaves once the rest of the rule's conditions run. Its memory of which partial matches were already satisfied goes wrong, so activations can fire twice or fail to fire. When a partial match stops satisfying the exists condition, activations built on it also stay on the agenda. The exists condition should track its partial matches reliably and withdraw dependent activations, as the not condition does.

Today ExistsCE uses the incoming FactTuple itself as the key into the previous-results map and as the entry for the no-reactivate list. Only the nested search runs on a clone. But the tuple also goes into the results, and the later CEs of the rule fill its other slots in place. The stored key is therefore mutated after insertion. Lookups by prev.get then stop matching, the map may lose track of the entry, and the no-reactivate entry no longer describes the partial tuple it stood for. So I take a clone of the tuple up front as the key. I use that key for the map reads and writes and for addToNoReactivateList, and I still pass the original tuple on. The same fix goes into NotCE, which has the identical pattern.

There is a second gap. When the exists search finds no match, the code records FALSE and adds the tuple to the removed list, but it never retracts activations that were built on that partial tuple. NotCE already calls rule.removeActivationsForPartialTuple in its blocking branch, so ExistsCE should do the same in its empty-match branch, passing the NRE from ctx.getRT(). That call takes the original tuple, not the key. A test should show a rule with exists plus later CEs firing once when a second supporting fact is asserted. It should also show the activation being withdrawn when the last supporting fact is retracted.